The timezone picker in the language/timezone bottom sheet does not build. Its list adapter refers to row views by names that the row's binding does not seem to provide, so the description, divider, selection tick and tap target are not wired up. The rows should show the timezone description in the primary font colour, hide the divider, show the accent-tinted tick only on selected entries, and select a timezone on tap.

In onBindViewHolder, TimezoneAdapter reaches through phoneCodeTextViewBinding for tvTimezoneTxt, divider, ivSelectCheck and timeZoneBack. The row binding it holds probably exposes the shared item views as bodyText, dividerLine, themeImage and relativeLayout instead, so these references do not resolve. I want to keep the behaviour exactly as it is and only point each use at the matching view. bodyText gets the filtered timezone's description and the PRIMARY_FONT_COLOR theme colour. dividerLine stays GONE. themeImage is tinted with ACCENT_COLOR and toggled VISIBLE or GONE on isSelected == true, so a null flag still counts as unselected. The click listener moves to relativeLayout and keeps the deselect-all-then-select logic. I am not renaming ids in the layout, since other screens probably reuse that row. I am also not writing a separate binding for the timezone row.

The bottom sheet now builds the adapter with a LanguageListStateHandler in place of the count lambda. The adapter's constructor and its list-count callback still need a look so they accept that. A test should bind a selected item and an unselected item and check that the tick is visible on one and gone on the other. It should check that the divider is hidden and the description text is set. It should also check that tapping a row leaves only that entry selected.